The cast result callback in CastResultCallback is hard to read. Its error text sits in a variable called str, and the caught JSON exception is named unused. The request field is copied into throwaway locals, contentRequest and contentRequest2, before each use, and the status code is boxed by hand. Please tidy it so the code reads plainly. What a user sees must not change: on success the expanded controls open, and on failure the same error message reaches the pending prepare.

Today onResult casts the result to MediaChannelResult. On success it starts ExpandedControlsActivity from request.activity and returns. Otherwise it builds a message. If the custom data has "errorMessage", the message is that text, with " (code)" added when "errorCode" is present. A JSONException resets the message to empty. Without custom data or "errorMessage", the message is "Status: %d" with the status code. That text is then formatted into R.string.error_cast and passed to itemData.resumePrepareWithError. None of this logic is the problem. The names and indirection are: str, unused, and the copies of this.request into contentRequest and contentRequest2 add noise and say nothing.

I am only renaming and simplifying. str becomes errorText. The exception becomes e. The local copies go away, and request is used directly since the field is final. The Integer.valueOf wrapper also goes, because autoboxing produces the same argument for String.format. I am keeping the existing comments and control flow, including the empty-string fallback when the JSON read fails, so behaviour stays identical.

The sibling classes get the same tidy-up, but this file needs no changes elsewhere. A test should cover four cases. A successful status launches ExpandedControlsActivity. Custom data with both keys yields "message (code)". Custom data without "errorMessage" yields "Status: N". A JSON type failure when reading "errorMessage" or "errorCode" yields the error_cast text with an empty message.